When a download is requested for a URI that is already cached, or while the device is offline, the audio cache service still raises its foreground download notification and counts the request as active, even though nothing is downloading. The notification can linger and the service stays in the foreground for no reason. Separately, the ERROR broadcast sent when a download fails puts the failure message in the FILE extra, so receivers cannot tell which URI failed. They should get the message as ERROR_MESSAGE and the URI as FILE.

Right now the download entry point first checks isPending. Right after that, and before it knows whether anything will be fetched, it builds a notification, increments activeCount and calls startForeground with R.id.audio_download_notification. Only after that does it look in cacheMap and report ALREADY_IN_CACHE, or see that NetworkChecker.isAvailable() is false and return false without queuing. In both of those paths the counter has been raised and the foreground notification has been posted, but no download will ever finish and bring them back down. The fix is to do the counting and startForeground inside the branch where the network is available and the URI is actually set to QUEUED. That way every increment matches a real queued download. I could instead decrement and stop foreground in each early-return path, but that spreads the bookkeeping over several exits and is easy to miss. Moving it to where the work starts keeps it in one place. It still uses the same notification id, so PROGRESS updates keep replacing it in place.

The failure broadcast has a related problem. The ERROR intent puts the downloader's message under the FILE extra, which is not how broadcastErrorMessage uses ERROR_MESSAGE. I will send the message as ERROR_MESSAGE and uriString as FILE. Any receiver that reads FILE expecting message text probably needs a look.

Tests should check that after a DOWNLOAD of a cached URI the service's foreground is stopped. They should also check that an offline DOWNLOAD starts no service, leaves the URI untracked, and leaves foreground stopped.